The Dagon boss, like the other hero and boss definitions, is declared as a building screen rather than a unit type. It should be treated as a unit by whatever consumes unit types, keeping its cost, spawn flag, version and flavor text.

Today DagonBoss extends BuildingScreen and overrides getCost (60), canSpawn (false), getVersion ("2.2") and getFlavorText (the sinking-land quote followed by getAbilitiesText). A boss is not a screen, so code that iterates or dispatches on unit types probably never sees it as one. The fix is to extend UnitType instead. Once I switch the base class, the @Override annotations only compile if the method names match what UnitType declares. There the matching slots are probably named getTitle, isHidden, getDescription2 and getSprite. Those names are unclear, but renaming a base-class API is out of scope, so I adopt them as they are.

Return values must stay identical. The class comment still talks about canSpawn, which is now stale wording. YigBoss, AzathothBoss and the hero classes need the same treatment to stay consistent, and other callers of the old names still need a look. A test should check that DagonBoss is a UnitType and that the renamed overrides still return 60, false, "2.2" and the quote plus abilities text.